NoBreakAnimation, and several other modules alongside it, carry leftover clutter. There is a local Minecraft variable that only copies the inherited mc field, plus a Minecraft import that exists just for it. The cleanup should remove this noise so the modules read cleanly and compile without unused-code warnings, with no change in behaviour.

In NoBreakAnimation, the damage-block handler returns early when the module is not toggled. Otherwise it sends a C07PacketPlayerDigging with ABORT_DESTROY_BLOCK, using the event's position and facing. Before that it declares `Minecraft mc = this.mc;`. That local shadows the inherited field with the same value, so it does nothing. It is also the only reason `net.minecraft.client.Minecraft` is imported here. I'm dropping both. The send call then resolves `mc` to the inherited field, which is the same object it used before. Rewriting it as `Minecraft.getMinecraft()` would only reintroduce the import for no gain.

The same kind of dead local (`game`, `gameCopy`) sits in MobESP, Tracers and KekESP, and those files still reference `Minecraft` statically, so their imports stay. Other touches in the same pass are also behaviour-neutral: renaming `sq`, using GL constants instead of literals, and using Color.BLUE. The file should still compile, and the abort packet should still carry the event's position and facing only when the module is toggled.